The teacher app's Robolectric tests keep copying the same small helpers from class to class. Waiting for a toast, tapping a labelled button in a ConfirmDialog, and searching the view tree for a text are written separately in OrdersJobsTest, OrdersRulesTest, SettingsJobsTest and OrderLists. The copies already differ in small details. Each of these helpers should live in one place that every test class uses, so that new tests stop copying them and the copies cannot drift further apart.

Right now OrdersJobsTest has its own private waitForToast(int). It calls idleUntil until ShadowToast.shownToastCount() is greater than the count it was given. OrdersRulesTest has the same method, and SettingsJobsTest inlines the same loop inside tapForToast. OrdersJobsTest gets tapInDialog and findText from OrderLists, and SettingsJobsTest has its own static tapInDialog with a private find that compares getText().toString(). None of these helpers is specific to orders. They are general screen helpers, and Screens is already where open, started, toast and assertStarted live. So I'm moving all of them into Screens instead of having the order tests keep reaching into OrderLists.

In Screens I add waitForToast(int), plus a variant that takes the expected text. I also add tapForToast, tapInDialog, findText, a generic find by view type, and recycler. findText uses contentEquals so it works on any CharSequence. tapInDialog asserts that a dialog exists and that the button is there, and then advances the looper.

In this class the work is mostly import changes. I import tapInDialog and waitForToast from Screens, delete the local waitForToast, and make the ChattingActivity title check call Screens.findText. OrdersRulesTest and SettingsJobsTest switch over the same way. OrderLists probably has to drop its copies, so anything else that imports them from there still needs a look. The existing order and settings tests are the check: they should pass unchanged now that they call the shared helpers.